The binding setters, LongClickListenerSetter among them, import Function2, Intrinsics, Lambda and Unit from an unclear p3 package. They call oddly named members such as Intrinsics.f and Unit.a. They should use the standard Kotlin runtime types, so the package builds against the normal Kotlin library and is readable.

LongClickListenerSetter currently extends Lambda and implements Function2 from p3.u.*. Its invoke null-checks the receiver with Intrinsics.f and installs the listener. If the listener is null, it also calls setLongClickable(false), because clearing the listener would otherwise leave the view long-clickable. It then returns Unit.a. I want to import Unit, Function2, Intrinsics and Lambda from kotlin, kotlin.jvm.functions and kotlin.jvm.internal instead. The null check becomes Intrinsics.checkParameterIsNotNull with the same "$receiver" name, and invoke returns Unit.INSTANCE. The method body stays as it is.

I could add a thin bridge package that keeps the p3 names, but that keeps the unclear dependency alive. The same swap has to go into every sibling setter and animator in app.view.binding. Other parts of the project probably still reference p3 and need a look. A test should pin down three things: a null listener leaves isLongClickable false, a non-null listener is installed, and a null receiver throws. It should also check that invoke returns Unit.INSTANCE.